The test for the server ending a video call is weak. It calls the activity's hangUp method directly instead of going through the path the backend actually uses, which is an end-call custom notification. As a result it never checks that a real notification closes the call screen. The test should drive the call end the way the server does. Call state should also be reset reliably between all tests, not only within this class.

Right now the end-of-call test signs in as 10002, starts a video call to 10001, accepts it through AVChatPeer, and then calls call.hangUp with the chat id. That proves hangUp finishes the activity, clears AVChatPeer.current() and stops AVChatProfile from reporting chatting. It skips the part that matters in production: the server sends an end-call custom notification and the app has to react to it. So I'm rewriting the test to build an EndcallMsg whose channelid is the current chat id. It is sent through RemoteParty.sendCustomNotification from "1000" to "10002" as end.toJson(true). Then I call idle() so the notification is delivered before the same three assertions run. The test name should say it is the notification that closes the screen.

The class also has its own @After that calls AVChatPeer.reset(). Other tests can touch call state too, so that reset belongs in AppTestBase's teardown next to RemoteParty.reset(). It then runs after every test, and I drop the local hook and the org.junit.After import. The new test should pin down three things: the notification is routed to the active call, the activity finishes, and both AVChatPeer and AVChatProfile end up idle. I still need to check that the receiving side matches channelid against the current chat id as a string, since that is how the test fills it in.